The map-loading code in TileMap is hard to follow. The constructor parameter is called arrayName even though it is a map path. The private helper readLines actually returns comma-separated tokens, not lines. parseMap's parameter is called nameSup. Several loops carry odd bounds like "- 1 + 1" that hide what they iterate over. I want this cleaned up so the names describe what the code really does and the loop bounds read plainly. Behaviour must stay exactly the same, so map files keep loading as they do today.

Right now the TileMap constructor takes arrayName and passes it to parseMap, whose parameter is nameSup. parseMap appends ".sup" and hands the result to readLines. readLines reads the resource in chunks, starting at readOffset. It turns bytes 13 and 10 into spaces and then splits on byte 44, the comma, into a String[] called tokens. So the helper yields tokens, not lines. The constructor argument is a map path, and it is later trimmed after the last '/' to build trimmedName. Nothing here is an "array" or a "sup" name on its own, so I'll use mapName for both parameters and readTokens for the helper.

The loop bounds are written as "readOffset + chunkSize - 1 + 1" and "data.length - 1 + 1". Those equal "readOffset + chunkSize" and "data.length", so simplifying them leaves every iteration count unchanged. The inner check "i == readOffset + chunkSize - 1", which updates readOffset, stays as it is. It still fires on the last index of each chunk, so I won't tidy it into something that shifts the offset. The token counting, the trimming with trim() and UTF-8 decoding, and the layerNum parsing all stay untouched.

readTokens and parseMap are private, so renaming them only touches callers inside this class. I should still search the project in case something refers to them by name, for example through reflection, though that is probably not the case. Renaming the constructor parameter does not change its signature. As for tests, loading an existing map and comparing its layer count, map width and height, layers array and animations array with the results from before the rename would confirm nothing moved. One case worth covering is a .sup file whose size is not a whole multiple of chunkSize, because that exercises the changed loop bound at the chunk edge.